In the popup forwarding listener, the activity-chooser branch uses a bare `getClass()` call on `activityChooserView.p` whose result is thrown away. The null check it performs is hard to see. Readers should be able to tell the intent, and behaviour should stay exactly the same.

In the default branch of the switch in ActionMenuForwardingListener, the code casts the view to ActivityChooserView. If the popup is not showing and the flag `z` is set, it calls `activityChooserView.p.getClass()` and then throws an IllegalStateException saying "No data model. Did you call #setDataModel?". The `getClass()` call only matters for its side effect: it raises a NullPointerException when `p` is null, before the IllegalStateException is reached. Nothing says so, and a later cleanup could easily delete the call as dead code.

I'll replace it with `Objects.requireNonNull(activityChooserView.p)` and import java.util.Objects. That states the intent and still throws NullPointerException on null, so when `p` is non-null the IllegalStateException path runs as before. The exception type and ordering stay the same. I'm not folding the null case into the IllegalStateException message, because that would change which exception callers see.

A test should pin down both cases with the popup not showing and `z` true. A null `p` gives a NullPointerException, and a non-null `p` gives the IllegalStateException with that message.